The item content lambda shared by two lazy layouts has its kinds wired to the wrong scopes. Attachment thumbnails belong in a grid and member cards in a list, but kind 0 treats its receiver as a list item context and the default branch treats its receiver as a grid item context. This mismatch can fail with a cast error when the content is invoked. Each kind should take the scope of the layout that actually hosts it.

Today `invoke` in `ItemListContent` switches on `kind`. Case 0 casts its first argument to `ItemContext`, and the default branch casts it to `GridItemContext`. The class comment says the same thing: kind 0 is a list of attachment thumbnails and kind 1 is a grid of member cards. The layouts that call these lambdas probably pass the opposite scope: a grid scope for thumbnails and a list scope for member cards. So each branch's cast does not match the object it receives. I'll swap the two casts so case 0 expects `GridItemContext` and the default branch expects `ItemContext`, and I'll correct the doc comment to match. The rest of each branch stays as it is. The index, composer and changed-flags unpacking are the same in both branches.

I'd rather fix the receiver types here than change the call sites, because the layout choice is what is intended: thumbnails in a grid, members in a list. I still need to check where `ItemListContent` is constructed with kind 0 and kind 1, and confirm each instance is handed to the matching lazy grid or lazy list builder. I also need to check whether either branch body uses scope-specific calls that depend on the receiver type. A test should invoke kind 0 with a grid item scope and the default kind with a list item scope, and assert that both render without a ClassCastException.